The Ant task tests each carry their own copy of the same try/execute/fail/catch-BuildException boilerplate to check that a task fails the build. The duplication is noisy and drifts between copies. It should live in one shared place so that each test only checks the error message.

Right now assertFails in SearchClassDefinitionTest runs task.execute() inside a try block. It calls fail("no build error: " + message) if nothing is thrown, and it compares the caught BuildException's message to the expected one with assertEquals. FileLineCheckerTest repeats the same pattern, except that it checks with contains. Both extend ExampleClassesTest, so I'm adding a protected static buildError(Task) there. It executes the task, returns the BuildException message, and calls Assert.fail("no build error") if the task completes. It takes Task, not each concrete task type, so that one helper serves every test.

I'm keeping the comparison in each test because they differ: SearchClassDefinitionTest wants an exact match, and FileLineCheckerTest only a substring. Baking either rule into the helper would break the other test. One small loss is that the failure text no longer includes the expected message. The helper needs a return null after fail for the compiler. Once the bodies reduce to a call to the helper, the fail and BuildException imports in both tests become unused and go. The existing tests still pin down the same exact and substring message checks.